The click handlers for the delete and edit buttons in the address setting list adapter cast the adapter's context to a local variable misspelled "activty". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

In the adapter, the delete and edit buttons each get an anonymous View.OnClickListener. Each listener casts the adapter's context to AddressSettingActivity, stores it in a local named "activty", and forwards the click to onDeleteBtnClick or onEditBtnClick. The only problem is the misspelling. It is repeated in both listeners, so a search for "activity" misses these spots. I am renaming the local to "activity" in both places and leaving the cast and the forwarded calls as they are.

The name is local to each onClick, so it cannot collide with anything and nothing outside the listener uses it. The existing comment still holds: the cast fails if the context is not an AddressSettingActivity, and I am not changing that. Since this is a pure rename, no new test is needed. It is enough to confirm the file still compiles and that both buttons still reach their handlers. The same misspelling may appear in other files, so a project-wide search is probably worth doing.